The tests cover the splash screen but not the screens that come after it. Nothing checks that the broadcasters' list appears once stored credentials let the app through, that tapping a broadcaster opens its programmes, or that tapping a programme opens its feed. Tests for those screens should be able to reach them the way a user does, and tap rows the way a user does.

The test support class can already start the stub server, store credentials, launch the app through its launcher intent, wait on conditions and start whatever activity the last one asked for. A test that wants the broadcasters' screen still has to chain all of that by hand: launch the splash, wait until it has queued its next activity, then start it and cast the result to MainActivity. The programmes tests need this twice, once to reach TransmList and again for a second visit, so I want a single openMain helper for it, and a tapRowOfMain helper built on top that also taps a row.

Tapping a row is a problem of its own. Robolectric's ListView shadow only has child views once its items are populated. So rowAt populates the items first and then picks the child at the position minus getFirstVisiblePosition, which still gives the right view if the list has scrolled. tapRow takes the row view before calling performItemClick and returns it, so tests can also check what was on the row they tapped. Tests should confirm that a tap starts TransmList with the right nomeTabella extra, and that a tap on a programme starts XmlParseActivity with the right urlFeed extra.